The action completion dialog never gets a height cap. On small windows, or when the message is long, it can grow taller than the screen. The intended limit is the window height minus a 50dp margin, but it does not take effect.

The dialog also uses helper and presenter calls, and confetti calls with unclear single-letter names, that differ from what the rest of the screens use. It should read and behave like them.

Wanted outcome: the dialog's content is height-limited as intended. Weekly and final completions still show or hide the create-new options correctly. Confetti still bursts on show and clears on close.

Right now `init` computes the dialog size from `getScreenSize(context)`. It derives a width and a height, each 50dp smaller than the window, and sets `findLayout()?.maxHeight = dialogHeight` before `setContentView`. The comment a few lines further down says views are looked up after `setContentView` so the lookups can find them. That means the earlier `findLayout()` almost certainly returns null. The safe call then quietly skips the assignment, and the `ConstraintLayout` never gets its max height. Only the width, passed through `layoutParams`, actually limits the dialog. The fix is simply to do that assignment after `setContentView`, next to the other view lookups. The 50dp margin and the `WRAP_CONTENT` height stay as they are.

The rest of the file is out of step with the shared utilities other screens use. Other views toggle visibility with `showView`/`hideView` and attach presenters with `attach(this)`. This dialog still calls `fadeIn`/`fadeOut`, `attachView`, and the free function `getScreenSize`. I'm moving it to `showView`/`hideView`, `presenterOf?.attach(this)`, and the extension `context.getWindowSize()`, matching the meal list and todos screens.

I want to check one behavioural difference. `fadeIn`/`fadeOut` probably animated, and `showView`/`hideView` probably switch visibility directly. I also need to confirm whether `hideView` uses GONE or INVISIBLE. In the final-completion branch the create-new label and both buttons disappear, and GONE versus INVISIBLE decides whether the dialog shrinks around the message.

The confetti setup is the least readable part. It imports `Shape` and `Size2` from an `app.confetti` package and chains calls named `a`, `f`, `i`, `g`, `b`, `c`, `h`, `l`. In `close()` it calls `b()`, which is unclear. `KonfettiView` already comes from `nl.dionsegijn.konfetti`, so I'll use that library's own builder and models. That means `build()`, then `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(1f, 5f)`, `setFadeOutEnabled(true)`, `addShapes(Shape.RECT)`, `addSizes` with sizes 12, 9 and 6, `setPosition` spanning from -50 to `measuredWidth + 50` horizontally at -50 vertically, and `streamFor(300, 1000L)`. Closing calls `reset()`. The arguments stay the same, so the burst should look unchanged, but I should confirm that `Size(12)` means the same unit the old `Size2(12)` did. The colors still come from `BaseAppTheme` indices 15 to 18 via `getThemeColor`. `setPosition` reads `measuredWidth`, so it must still run after the confetti view has been measured. I'm not changing when it is called.

Elsewhere, `attachView` → `attach` is the presenter contract change that other screens are making too, so the presenter type here has to expose `attach`. `detach()` is already called that way. The `fadeIn`/`fadeOut` and `getScreenSize` utilities may lose their last callers, and I should search before deciding whether to delete them.

A test should build the dialog and check that the layout's `maxHeight` equals window height minus 50dp, which is the value that silently went missing until now. Then it should call `showCompletion` with `WEEKLY_COMPLETED` and assert that the label and both buttons are visible. With the final type it should assert they are hidden and that the message contains the bolded action name. It should also verify that the presenter is attached on show. Finally, `close()` should reset the confetti, detach the presenter and dismiss the dialog, and do nothing harmful when `presenterOf` is null.